The CsConfigIService interface still declares its methods against placeholder types: the request model, the config model and the callback all come from the unnamed package. It should use the real config model, topic model and callback types, so callers and implementations line up with the rest of the IDL layer.

CsConfigIService takes List<CsConfigRequest> in getConf. It answers getConf, log and getEncryptSetting through IdlCallback. These types, and CsConfigModel, are imported from the unnamed package. Other IDL service interfaces, such as IDLOneboxService, are moving to RequestHandler from com.selrovel.idl.client. CsConfigModel now lives in com.alibaba.android.rimet.biz.idl.model, and at least one other class that uses it is also being pointed there. This interface should follow. getConf's request list is really a list of topic models, so CsTopicModel replaces CsConfigRequest. IdlService still comes from the unnamed package, so that import stays as it is.

The method names, arity, and return payload types stay the same: List<CsConfigModel>, Void and List<String>. Only the request element type, the callback wrapper and the package CsConfigModel is imported from change, so the "several topics in one call" contract is kept. Every implementer and caller of this interface still needs a look, to update anonymous IdlCallback instances and any CsConfigRequest construction. A check should confirm that the interface compiles against the new packages and that a getConf call with multiple CsTopicModel entries delivers a list of config models to the handler.